The subject-selection bottom sheet does not follow the Hilt entry-point pattern that the other screens (help, contact service, message center, voice-assistant flows) are being moved to. Its base-class wiring and its subject-loading hook should line up with theirs, so that dependency injection works and the subject list still loads when the sheet opens.

Today SubjectBottomSheetDialogFragment extends BaseDialogFragment directly. It passes layoutId, rVariableId, viewModelClass, mode, dismissable and navigationScope as named arguments, and it reloads subjects from an onInit override. The sibling fragments are switching to their generated Hilt_ superclasses with positional arguments. I do the same here and extend Hilt_SubjectBottomSheetDialogFragment. The generated class's constructor parameter names probably differ from the base's, which is why the other fragments drop the names, so I keep the same order: the subject_bottom_sheet layout, BR.viewModel, the view model class, BOTTOM_SHEET, dismissable true and ACTIVITY_POOL.

I move the reload into onCreate after super.onCreate, because I'm not sure onInit is still called reliably through the generated hierarchy. onCreate is a standard lifecycle hook, and ContactServiceFragment already uses it. The view model is only safe to touch once super.onCreate has returned. The view model also loads subjects in its init, so the list is built twice, which the comment already notes. A test should open the sheet from ContactServiceFragment's subject action and check that the subjects appear, that it shows as a dismissable bottom sheet, and that the navArgs subject arrives, including an empty string when messageState is null.